On the map screen, the render thread can keep running after the surface is gone. It can overlap the thread of the next surface, and it may not even see the stop request. Separately, the next city can open early whenever the distance to it is negative instead of close to zero. Both should behave correctly.

Today surfaceDestroyed only sets isStopped and returns. The flag is a plain boolean written on the UI thread and read by the render loop, so the loop may never see the write. Even when it does, the old thread can still be drawing when the next surface creates a new one. Making the flag volatile alone would not close that overlap, so I also join surfaceThread after setting it. That is the same treatment GameView and MainView are getting. If the join is interrupted, I print the stack trace. I should check that surfaceThread is always started before the surface can be destroyed, so the join never hits null.

In checkOpenNextCity the test cityDistance <= 10 is true for every negative value. That probably means the next city opens as soon as the distance goes below zero, not only when it is near the target. Comparing Math.abs(cityDistance) against 10 bounds the check on both sides. A test should confirm that the flow scrolling to Taiwan still opens its panel only on arrival.